On the gallery screen, the two lists appear to be wired to each other's binding fields. Code that fills or scrolls one list actually affects the other. Each field should hold its own list so the screen shows the right content in each place.

The private GalleryScreenBinding constructor passes the views collected from the root's tags to the base constructor by position. The two RecyclerView arguments come from bindings[11] and then bindings[10], and they land in the two consecutive RecyclerView parameters after the LottieAnimationView from bindings[12]. That order is inverted. Both slots hold RecyclerViews, so the casts succeed. Nothing throws; the base binding just stores each list under the other's field, and the bug only shows as wrong content or wrong scrolling at runtime.

The smallest fix is to swap the two indices in the super call so bindings[10] comes first and bindings[11] second. I could reorder the base constructor's parameters instead, but that would probably affect other callers, which I would have to check. The index is the part that is wrong here. The other arguments and the barrier cast stay the same. A test should inflate this layout and assert that each RecyclerView field's id matches the id expected for that field. A type check alone would not catch this mix-up.